Saving a profile (personal or trading) when the service cannot be reached currently acts as if the save succeeded and moves on to the tabs screen. The user should instead get a "Request failed, Please try again" message and stay on the edit screen.

On save, EditProfileActivity relies on SysUserAsync for the user record and on UpdateIndividualAsync or UpdateCompany for the individual or company record. None of them check their result. SysUserAsync's onPostExecute always calls act.sysUserUpdated(""). UpdateCompany always starts TabsFragmentActivity. UpdateIndividualAsync does the same from an EditProfileActivity. When the HTTP call throws, the exception is only printed and the result is probably null, yet the flow continues as if it succeeded. Separately, each task reads the first response line only to log it, so that line never reaches the buffer.

I'll use null as the failure signal rather than parsing the body. That means SysUserAsync must return a non-null list once the request completes, since it probably returns null even on success today. In each onPostExecute, a null result shows the toast and returns without navigating. I'll also keep the first line in the buffer. The test runs both a personal and a trading account, stops the service after sign-in, and clicks save. It then checks for two toasts, the failure text, and no started activity.